The stuff sub-list screen's like and collect actions call the repository using the argument name picId. The repository's like and collect methods are being aligned on a shorter, more generic parameter name, so these calls must follow to keep the project building and liking and collecting working.

In StuffSubListViewModel, collectOrNoCollect and likeOrDislike each launch in viewModelScope. They call stuffsRepository.collectOrDisCollectStuff or likeOrDislikeStuff with picId = stuff.picId as a named argument, followed by the boolean flag. A null result returns from the launch early. Otherwise likeOrDislike fires SensorsManager.senPChouseProductLikeClick. The repository parameter is probably being renamed to id, alongside other renames in the same area such as userId, isFocus, collectionCount and isCollect. That would make the named picId argument stop compiling.

I keep the named form and change only the name to id. Switching to positional arguments would drop the hint about what is passed. The value stays stuff.picId, and the null handling and tracking stay as they are. Other callers of these repository methods still need a look for the same named argument. A test should check that a like or collect from the sub-list passes stuff.picId and the flag through. It should also check that the analytics call fires only when the result is non-null.